When native ads are on, each ad row in the video list takes the place of the video at that index instead of sitting between videos. With the sample feed, the video that belongs at the ad's slot never appears and cannot be opened. Every video should stay visible and tappable, with ad rows added on top. Rows below an ad should show, and open, the video they display.

Right now the adapter's getItemCount returns arrayItemVideo.size(), and binding, click handling and getItemViewType all index arrayItemVideo with the raw adapter position. getItemViewType marks positions above 1 that are multiples of Config.LIST_COUNT_TO_DISPLAY_NATIVE_AD as NATIVE_AD, so the row at 7 becomes an ad and the video stored at index 7 is never bound. With the nine-video test feed there are nine rows, one of them an ad, so only eight videos show. The class comment even says the ad "takes the place of" the video. I want ads inserted instead, without rebuilding the backing list with placeholder entries, which would break the id-based click handling.

So I translate positions. The count becomes the list size plus the number of ad rows. A helper maps an adapter position to a list index by subtracting the ad rows above it (position / N). Bind, the click listener and getItemViewType all read through that mapping, and the class comment changes to match. The ad slots keep the same rule, and with native ads disabled everything falls back to raw positions. The click still sends the video's parsed id as "POSITION", so ids must still parse as ints. Tests should check ten rows, an ad at position 7, "Top knot" at 8 and "Crown braid" at 9, and that tapping row 8 opens detail with POSITION 8 and VIDEO_ITEMIDD "8".